The internal future wrappers use a homegrown listener-future abstraction. Because of that, they cannot interoperate directly with Guava's ListenableFuture, which is what callers and the helper utilities increasingly pass around. Forwarding futures should accept and expose the standard ListenableFuture type. That way, listener registration and delegation work with any Guava future without adapters.

Today ForwardingObservableFuture extends FutureWrapper, implements our own ObservableFuture, and declares an abstract delegate() returning ObservableFuture. Its addListener just forwards to the delegate. The forwarding logic is fine. The problem is the type: anything holding a Guava ListenableFuture cannot serve as the delegate. Meanwhile FutureHolder, ChainedFuture.from, BundleConverter and the new TransformFuture all move to ListenableFuture. So this class implements ListenableFuture and returns ListenableFuture<? extends V> from delegate().

I also switch the superclass to DelegatingFuture. The plan is that FutureHolder, which currently extends DelegatingFuture directly, extends this class instead. Then its delegate() override satisfies both the forwarding contract and getValue. Other subclasses of ForwardingObservableFuture and remaining ObservableFuture users probably need a look, since their delegate() overrides must now return ListenableFuture. A test should check that a listener added through the wrapper fires on its executor when the wrapped Guava future completes, and not before.